Screens build their loading spinner through several differently named factory calls on ProgressDialogFragment (create, newInstance, createDialog, createProgressDialog, getCreateDialog). Every screen should get its loading dialog from one shared entry point, so the spinner is consistent and there is a single place to maintain it. The SMS class selection dialog also needs to open the current language picker.

In SmsClassSelectionDialog, setupViews assigns the send-request progress dialog from ProgressDialogFragment.create(activity). The other screens reach the same kind of dialog through whichever factory name they happened to use. I am moving every call site to ProgressDialogHelper.companion.createLoadingDialog, so this file does the same. The field is still named dialog. It still shadows the fragment's own dialog, and the existing comment about that stays correct. I could keep one of the old names and alias the others, but a single helper is clearer.

showLanguagePicker currently builds LanguagePickerDialog.newInstance(). It should use LanguageSelectionDialog2 instead, with the same setListener(this) call and the same isFinishing guard. I still need to check that LanguageSelectionDialog2 accepts this class as its listener and supports show on the platform fragmentManager. Import lines in this file probably need updating too. A test should confirm that the send request shows and dismisses the loading dialog and that the language picker opens.